Across the app, views obtained through findViewById are still cast explicitly, for example (ViewPager) or (TextView). These casts are redundant noise that lint and the IDE flag. The code should look the views up without them, so it reads cleaner and the warnings go away.

In WeightDialogFragment, view_activity is assigned from getActivity().findViewById(R.id.content_main) with a (View) cast. In the method that reads chart_days, the ViewPager is also fetched with an explicit (ViewPager) cast. findViewById is generic, so its return type is inferred from the assignment target, which makes both casts redundant. The (View) cast is especially pointless. Removing the casts changes no behaviour. The same unchecked cast still happens implicitly, so a wrong view type would still fail at runtime exactly as before.

The same cleanup belongs in the other classes that do lookups: DiaryFragment, DiaryListFragment, WeightAdapter, BaseActivity, MetabolicRateFragment, BmiFragment, and probably more. Doing them all together keeps the style consistent. I leave the other casts in the method alone, such as the adapter cast to DiaryFragment.ViewPagerAdapter and the cast of getItem(1) to DiaryListFragment, because those are not findViewById results and are still needed. No new test is required. A successful compile and the existing screens still working are enough.